Our Glide bitmap callbacks in FlipUtils, and in the other Glide loaders, are typed against an unclear class, `y9.c_2`, instead of Glide's own public target API. That makes the code hard to read and fragile to maintain. They should use Glide's standard public target type and keep behaving exactly as they do now.

Today FlipUtils builds a Glide request from buildModel and buildOptions. It then creates an anonymous `c_2<Bitmap>` whose onResourceReady hands the bitmap to the listener. What `y9.c_2` is remains unclear from its name. Judging by its use, with onResourceReady taking a Transition and, in the drawable loader, a (width, height) constructor plus onLoadCleared, it probably plays the role of Glide's CustomTarget. I'll swap the import and the declared type to `com.bumptech.glide.request.target.CustomTarget` rather than wrap or subclass `c_2`. A wrapper would keep the unclear dependency alive for no gain.

CustomTarget declares onLoadCleared as abstract, so each anonymous target has to implement it. I need to check that FlipUtils's target does. GlideBitmapLoadUtils and GlideBackgroundLayerDrawable get the same swap, and I'll search for any other `c_2` users. A test should confirm that a successful load still reaches the listener with the bitmap, and that clearing the target doesn't crash.